Unsigned 64-bit values stored in a plain Long have no way to be compared or printed as unsigned outside the UnsignedLong wrapper. A value with the top bit set, such as -1, should sort above Long.MAX_VALUE and print as a large positive number in any radix, not with a minus sign.

The file defines UnsignedLong, a wrapper class around a Long with a private constructor. Callers that hold a raw Long carrying unsigned bits therefore have to wrap it or do the arithmetic themselves. I'm adding two top-level functions. One compares two raw longs as unsigned. The other formats a raw long as unsigned text in a given radix. Comparison uses the usual trick: XOR both values with Long.MIN_VALUE to flip the sign bit, then compare them as signed longs. That gives unsigned order without branching.

Formatting a non-negative value can go straight to toString(radix). For a negative value I can't divide the full value directly. So I shift it right by one unsigned, divide by radix, and double the result. That gives a quotient that is exact or one too small, which leaves a remainder in 0 until 2*radix. If the remainder is radix or more, I carry one into the quotient and subtract radix. Tests should cover -1, Long.MIN_VALUE and Long.MAX_VALUE in radix 10 and 16, and compare the results against the JDK's unsigned helpers. Callers in other files probably still need checking.